BottomSheetStateClickListener is written against opaque types and methods (m0.d_2, a(View), behavior.C). Nobody can tell what it does, and it does not tie to the real AndroidX accessibility command API. It should read as a proper accessibility command that moves the bottom sheet to its stored state.

At present the class implements an interface named d_2 from package m0. Its single override, a(View), calls behavior.C(state) and returns true. The name and the stored state suggest this is the handler an accessibility action runs to expand, collapse or hide the sheet. The opaque names hide that. They also keep the class from matching AndroidX's AccessibilityViewCommand, whose callback is perform(View, CommandArguments). I'll implement AccessibilityViewCommand directly and override perform. The arguments go unused because the target state is fixed at construction. The body calls behavior.setState(state) and still returns true.

I could keep the old interface and only rename the behavior call. That would leave it tied to something unclear, and the sibling listeners are being moved to real Material types too. Whoever registers this command (probably through ViewCompat's accessibility action replacement) still needs a check that it passes an AccessibilityViewCommand. A test should confirm that perform with null arguments moves the behavior to the stored state and returns true.